On the base settings screen, the three scheduled shutdown switches and three scheduled reboot switches load with the right on/off picture, but the state behind them is the opposite of what is shown. A switch that is displayed as on is treated internally as off, and the reverse. Because of this, the first tap after opening the screen, or the value sent when saving, probably does not match what the user sees. Each switch's internal state should agree with the stored flag and its displayed image from the moment the screen loads.

When the saved settings come back, the loader reads six flags: isShutdownSwitchFlag1 to 3 and isRebootSwitchFlag1 to 3. For each one it sets three things. It sets the string mirror, such as mIsShutdownSwitchFlag1, to "1" or "0". It sets the image and time field through shutdownImageOn or shutdownImageOff. It also sets a boolean, such as mIsBoolShutdownSwitch1 or mIsBoolRebootSwitch1. The string and the image follow the flag. The boolean does not: a flag of "1" stores false, and any other value stores true.

The comment above this block says the boolean is what getBaseSet sends and what the click handler toggles. That makes the boolean the real state of the switch, and it should mean "enabled". With the boolean inverted, the stored state disagrees with both the picture and the string flag. A tap toggles from the wrong starting point, so it probably leaves the switch in the state it already appeared to be in. The values sent back can also end up flipped. I fix this where the state is first loaded: "1" gives true and every other value gives false, for all six switches. After that, the boolean, the string and the image all say the same thing.

I could instead change the click handler, or whatever reads these booleans, to treat false as on. That would make "enabled" mean false in one place and true everywhere else. The next person reading the code would have no reason to expect that. Fixing the source keeps the boolean's meaning obvious. Other places may have been written to work around the inverted value, for example a click handler or the code in getBaseSet that builds the request. Those probably need a look and a matching change, so that nothing ends up flipping the value twice.

The else branch covers every value that is not "1". That includes "0", an empty string and null, since the check is written as "1".equals(flag). All of these now load as off, which also matches the off image shown in that branch. The six blocks are the same apart from the variable names, so I make the same correction in every one of them. Missing even one would leave a single shutdown or reboot switch still inverted.

A test should load settings with a mix of flags set to "1" and "0" and check each switch. For every switch, the boolean, the string flag and the image should agree. A single toggle after loading should flip all three. Saving right after loading, with no user changes, should send back exactly the flags that were loaded.